The RxJava chains in this chat input click handler, and in the view models and handlers elsewhere, choose their threads through unclear handles, `qh.a_2.a` and `dh.a_2.a()`. A reader cannot tell which threads they mean. I want the chains to name the standard IO and Android main-thread schedulers directly, so the threading is plain to see and easy to maintain.

When mode 0 sends a group chat message, `ChatInputClickListener` builds a chain that maps to `GroupChatSendResult` Success or Failure, starts with Loading, and then calls `.h(qh.a_2.a)` and `.c(dh.a_2.a())` before `.f`, where it writes the result into `chatViewModel.groupChatDeleteResponse`. Probably `.h` is subscribeOn and `.c` is observeOn, so the two handles mean an IO scheduler and the Android main thread. I should confirm that before relying on it. I plan to use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly rather than wrapping them in a new helper. The same swap is going into many other view models and click handlers, and a direct reference is the clearest choice.

Each file needs the two imports. The work must keep running off the main thread, and the consumer must still call `setValue` on the main thread, because `setValue` fails from a background thread. A test should pin down both points: the work does not run on the main thread, and the consumer does.